Some KDoc and inline comments in the metadata-stripping object put backticks around plain words that are not code identifiers: the PNG iCCP chunk name, the WebP EXIF and VP8X chunk names, the "all" buffer and OutputStream. The inconsistent code formatting makes the rendered docs harder to read. Code formatting should be kept only where it actually helps, such as the `XMP ` FOURCC, whose trailing space matters.

The stripper's documentation mixes styles. The class KDoc wraps iCCP in backticks. The WebP doc wraps EXIF, `XMP ` and VP8X. An inline comment in stripWebp refers to `all`. The copyN doc says the caller supplies a `OutputStream`. Most of these are chunk names or ordinary nouns, not symbols a reader would copy. So I drop the backticks from iCCP, EXIF, VP8X, all and OutputStream. I keep them on `XMP ` because the next clause explains that the FOURCC includes a trailing space, and without code formatting that space disappears. I am not rewording anything beyond this: "a OutputStream" keeps its article, and the notes about 64 MiB and 1 shl 26 stay exactly as they are.

None of this touches executable code. The size checks in stripWebp stay the same: src.length() compared against 1 shl 26, and against 12. The 0x0C flag mask and the copyN behaviour are also unchanged. No test needs to pin anything down. A build plus the existing strip and audit tests are enough to confirm that only comment text moved. Other files in the project probably get the same cleanup, but I will check them one at a time instead of assuming a pattern.